The drawer menu's row model class has an unclear name with a bare "2" suffix. It doesn't say what the class is for, and it reads like a clash with Android's own MenuItem. Give it a descriptive name tied to the navigation drawer, so the adapter, drawer view and player activity read clearly. Drawer behaviour must not change.

Today NavMenuAdapter holds a List of MenuItem2. It takes that list through setItems, reads an item's kind in getView to pick the row layout, and enables only rows whose kind is neither 1 nor 2 in isEnabled. The name says nothing about its role, and the trailing digit suggests a second try at something. Java has no type alias, so I'm doing a real rename: the class declaration and its constructor in the util package, its source file, and every import and reference. Keeping the old class as a thin subclass would leave two names for one thing, which is the confusion I want to remove.

Beyond this adapter, DrawerView.setData takes the list. AudioPlayerActivity builds the items, giving headers id 767 and tab entries 768 plus the group index, and checks instanceof in onDrawerItemClick. Those all need updating. I'll also fix the odd spacing in "List< MenuItem2>" there. I should search for string or reflective uses of the old name, which a compiler won't catch.

Nothing about fields, constructor arguments or the kind logic changes. A test should confirm the project builds, the drawer still shows headers and tab rows as before, and clicking a tab row still moves to the matching page.